Several Robolectric tests, including the health-check worker test, each build their own in-memory database and wire up a mode controller by hand. They construct the reset repository from the prefs, settings and theme stores every time. This copied setup drifts from how the app's dependency wiring builds these objects and is tedious to keep in step. The tests should share one setup that matches the app's wiring, so each test states only what it needs.

Right now HealthCheckWorkerTest makes its own in-memory HooshyarakDatabase with Room. It then builds a ModeController from PreferenceModeStore and a ResetRepository, and the ResetRepository in turn needs PrefsStore, SettingsStore and PreferencesStore. PinSetupTest and OnboardingWizardTest repeat the same wiring. I'm pulling that shared part out of TestDevice into an open TestDatabase class that takes a context. It holds the database and the repositories, with themes, reset and modes built lazily, the way SwitchingProvider builds them. TestDevice becomes a subclass that passes in net's settings. A store's file allows only one owner, so settings and prefs are constructor parameters that default to new stores. I'm not adding a second builder in a worker-test helper, because one place per wiring is the point.

In this worker test, the db field becomes a TestDatabase named device, modes comes from device.modes, and the @After close calls device.db.close(). The now-unused imports go away, and app.sync.TestDatabase is imported. The tests need no new assertions. They should just behave as before: the worker's notifications and mode checks still run against a fresh in-memory database each time. Because modes is lazy, it must be first touched after the context is ready. Here it is read in a field initializer right after the device is built, which matches the old eager order.